TemplateCategoryListActivity still shows its template-select dialog through opaque calls (u2, x2, a1) and imports its base class from the ui package. Other screens now use the readable AndroidX fragment API. This screen should match them, so the dialog code is clear and consistent across the project.

Right now showTemplateSelectDialog creates a TemplateSelectDialog and calls dialogFragment.u2(false) and then dialogFragment.x2(this.a1(), "dialog_template-select"). Those names are unclear. From how they are used, and from the same cleanup in EditAddressActivity and DialogCommandViewModel, they stand for setCancelable(false) and show(getSupportFragmentManager(), tag). I am replacing them with the standard DialogFragment and FragmentActivity methods. I also switch the BaseActivity2 import from ui to base, which is probably where that class now lives.

Behaviour must not change. The dialog stays non-cancelable and keeps the tag "dialog_template-select", because any code that looks the fragment up by that tag still depends on it. TemplateSelectDialog keeps its ui import, and I still need to check that it really stays there. A test should show the dialog, confirm it is found under that tag, and confirm that back or an outside touch does not dismiss it.